The language screen's provider factories import Factory, Preconditions and Provider from the packages hc and rd. They also call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject instead, so the module wiring compiles and reads like ordinary dependency-injection code.

The updater factory in the language dependency package imports hc.Factory, hc.Preconditions and rd.Provider. Its static languageUpdater$app_tachocloudRelease passes the result of the module method through Preconditions.e. From where e sits, wrapping a provides-method result, it is probably the non-null check. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, the check meant for provides-method results, rather than a generic checkNotNull with a hand-written message. The factory otherwise keeps its behaviour: the same module method gets the service, preferences and key.

This only works if everything in the package moves together. That covers the key, provider, view-model-factory, view model, decoration manager, adapter and service factories. The service factory's v_2 parameter becomes retrofit2.Retrofit. DaggerLanguageComponent needs DoubleCheck and InstanceFactory from dagger.internal. A test should build the component and check that the updater comes back non-null. It should also check that a module returning null makes the check throw instead of handing out null.